The grouping states, such as the windowed one, treat each group's value as possibly null even though a stored group always has a state. Every caller therefore has to deal with nulls that never happen, and each state class carries its own copy of the collect helper. Group values should be non-null throughout, and the shared helper should live in one place.

Right now WindowedState holds its groups as a map from key to a nullable CRDTState. Its map and collect take functions over nullable states. It also overrides a two-argument collect(map, f) that just forwards to IxteTroCallback.collect, and that helper already returns a map with non-null values. So nullability enters at the field and leaves again at collect. I think an absent entry should be represented by a missing key, not by a null value. I'll make the group values non-null. map will take (CRDTState) -> CRDTState. collect will take (CRDTState) -> CRDTState?, so a null result can still drop an entry.

I'll also delete the per-class forwarding override. The single-argument collect still calls collect(group, f), so that call has to resolve to a shared implementation on IsPlayedCallback. That interface changes together with this file, and its signatures must match the new ones. UniqueLimitState gets the same treatment, including its TrimOrderComparator pair type. Wherever these states get built, parsers included, the code needs a check that it never puts a null value into a group. A test should pin two things. collect must drop the keys where f returns null and keep the others. isEmpty must stay true only when the key is null and the group is empty.